The airport picker adapters in the airline selection popup no longer line up with the code around them. The airport bean, the string utility, the multi-level recycler view and the popup have moved to new names and signatures, so these adapters need to follow. Callers also want to pass airport lists without first casting them to a list of menu items. The picker must build and behave exactly as before: the same row titles, the same favourite toggling, the same expand and collapse on tap.

Today the airport adapter builds each row title from the Airport bean through Java-style getters. For the airport code it gives "Name(ABC)" when AppUtils.hasValue accepts the code and just the name when it does not. The bare code goes into the hidden text view. On tap it posts a deselect and then calls recyclerView.k(position), a method whose name says nothing about what it does. The favourite click passes the hidden code to popup.addFavoriteAirport and checks the box in the callback. The constructor takes List<Item<*>?>? and then casts it to List<Item<*>> for MultiLevelAdapter.

The popup and the collaborators around it are being moved to new names. The adapter has to read the bean through its Kotlin properties (airportCode, airportName) and call the string check, the group toggle and the popup's favourite method by their new names. I will only rename these calls. I will not add compatibility aliases on the other classes, because aliases would keep two names alive for the same behaviour. RecentAirportAdapter has the same constructor, getters, utility call and toggle call, so it gets the same edits. The popup's imports and helpers are changing at the same time.

The constructor will accept List<*>?. It still does an unchecked cast to List<Item<*>>, so a list with the wrong element type only fails when MultiLevelAdapter uses it. Callers are expected to pass Item lists. I still need to check that the new emptiness check treats null and "" the same way hasValue did, and how each handles blank strings. That check decides whether "()" can ever show up in a title. A test should pin down the title with a code and without one, check that the hidden view keeps the bare code, check that tapping a group row toggles that group, and check that the favourite callback checks the box.